The shared recycler view holder has a method named `setBackgroundColor` that actually expects a color resource id, while `setTextColor` beside it takes hex strings. The name invites passing an ARGB int, which would break. Rename it to match what it takes, and update every caller.

On the holder, `setBackgroundColor(viewId, color)` passes its int straight to `View.setBackgroundResource`. So callers must pass something like `R.color.white`, not a resolved color value. The name echoes Android's `View.setBackgroundColor`, which takes ARGB. A caller who trusts the name and passes `Color.WHITE` or a `getColor` result would hit a resource lookup failure at runtime. The adapters here already pass `R.color` ids, so today they work by accident of reading the implementation.

I could instead keep the name and resolve the color, but every current caller already passes resource ids. Renaming to `setBackgroundResource`, with the parameter renamed to `colorRes`, keeps behavior identical and makes the contract honest. That means updating the white/`color_f8f8f8` calls in this replenish adapter and the sort adapters, and probably grepping for any remaining callers. While I'm in there, I'll fix the misleading `textWatcher` parameter names on the focus and check listeners. A test only needs to confirm that these rows still get the same backgrounds.